When I explore a variation off the main line, there is no quick way back: I have to step back move by move. I want a one-step way to leave the variation and land on the main-line move it branched from. Separately, quick-analysis results for the latest position need a way to show up on the board.

The controller tracks the current position as session.mSgfNode, and moveManager can jump to any node. A node's parent.next is the main continuation from that parent. So a node sits off the main line exactly when, somewhere on its path to the root, a node is not its parent's next. To exit the fork, I walk from the current node up to the root. Each time node.parent.next differs from node, I record node.parent as the target. Because the walk goes upward, the last one recorded is the highest branch point, and that is the spot where the route first leaves the main line. Stopping at the first branch point found would only pop out one level of a nested variation.

If nothing is off-line, the target stays as the current node and I do nothing. That avoids a pointless goToNode. A test should cover nested variations (lands on the outermost branch point), being on the main line (no move), and being at the root. For analysis, showAnalyseMoves already renders the candidate moves. A thin applyAnalysis wrapper gives callers elsewhere a clear entry point, and those callers still need wiring up.